Listeners and callbacks across the app import logging and toast helpers from several packages: app.frame, frame, app.base, app.config. This one, ThirdPartyAuthListener, uses app.frame's Logger and ToastUtil. These should all point at the one shared framework library so the app builds against a single consistent set of utilities.

ThirdPartyAuthListener logs the returned auth map with Logger.i from app.frame.common and imports ToastUtil from app.frame.util. It then hands name, screen_name, iconurl, uid and gender to thirdPartyLogin, with "2" as the last argument. Sibling classes reach the same kind of helpers through frame.log, frame.util, app.base.util and app.config.util. That scatter is the problem: duplicate utilities in many packages. The jiesoneframe library now carries LogUtils and ToastUtil (and LocationHelper), so each caller should import from there.

The change is only in the imports plus Logger.i becoming LogUtils.i. I keep the toast call sites and the thirdPartyLogin argument order as they are. I still need to confirm that LogUtils exposes an i(String) method, because e is the only method the callbacks here use. Any remaining references to the old packages probably need the same swap. A compile of the module is the real check, plus confirming the auth map is still logged on completion.